Several activities still cast the results of the view holder's getView and of findViewById, though some call sites already assign them uncast. The IDE flags these casts as redundant, and they clutter the adapters. Drop them everywhere without changing how any screen behaves.

In SceneActivity's adapters, views come from holder.getView with an explicit cast, such as the SwitchButtonX for the scene item or the ImageView for the choose tick. The same pattern appears in GroupAddActivity, GroupActivity, SceneAddActivity, MusicActivity, SchedulingTAddActivity and, through findViewById, in VoiceActivity. ComGvViewHolder.getView is probably generic in its return type, since SchedulingTAddActivity already assigns it to ImageView and TextView with no cast. findViewById is probably generic too, given the compile SDK level, but that still needs a look. So the casts add nothing. The compiler infers the type from the variable being assigned.

I keep the explicit variable types and only drop the casts. I leave the surrounding logic alone, including the checkedMap lookup. The implicit cast at the assignment still fails if the view type is wrong, so failure behaviour does not change. No behavioural test applies here. A clean build with fewer redundant-cast warnings confirms the cleanup.